Recordings converted to CSV come out incomplete. When the player runs out of channels and the process exits, rows still queued for writing are lost. Some tradables also have no implied bid or ask, and that breaks the implied-price updates in the CSV writer. The CSV output should contain every recorded row. A missing implied price should be written as zero instead of failing.

Today the stop path in RecordingsCSVWriter flushes and closes fileWriter right away. But rows are handed to writeToFileExecutor on a separate thread, so anything still queued there is dropped or written after close. I want stop to first submit an empty task to that executor and block on its get(). Since the executor probably runs tasks in order, that returns only once the earlier rows are done. Then the flush and close are final. The get() can throw InterruptedException and ExecutionException, so the catch needs to widen and report them the same way as the IOException. Separately, MultiPlayerFeed calls System.exit when channels run out. It needs to call stopCSV first, or this drain never runs.

The implied-price listener takes a primitive float. I'm changing impliedBidChanged and impliedAskChanged to take Float and write 0 when it's null. That keeps the row shape intact. The implementers and callers of that listener still need a look to match the new signature.

A test should check two things. First, queued rows land in the file before close. Second, a null implied price produces a 0 price without an exception.